The profile update screen, and several sibling screens, pass a bare literal 1 as the Toast duration and use unclear local names such as "odject" for the parsed server response. The messages and the success check should behave exactly as they do now. The code should state the duration by its named constant and use names that say what each value is, so that readers no longer have to guess whether 1 means long or short, or what "odject" refers to.

In Updateprofile, every Toast ("No internet connection" in onCreate, in the submit handler and in onResume, plus "Successfully updated the profile.!!" and "Try Again" in onPostExecute) is made with a duration of 1. In the Android API that literal is the value of Toast.LENGTH_LONG, so I will write Toast.LENGTH_LONG in each place. That changes nothing at runtime; it just says what is meant. The other choice would be to pull the toasts into a helper, but these are single calls, and a helper would add structure for no gain. The named constant is the smallest change that is also clear.

In the response parsing, the JSONObject is called odject. I will rename it to response, which reads naturally next to status. The check itself does not change: the whole body must parse as one object whose "status" string is "200" before value is set to 1. Any exception or other status still leaves value as it was. I will keep the rename local and not touch control flow, so the failure paths stay where they are.

The same naming cleanup goes into the other screens. In ChangePassword, Forgot and SignUp, odject, myOBJECT and react become response and status. The HttpPut variables named httpPost or post become httpPut. SignUp's misnamed Load(Activity) method and the handler call also need matching edits, and I should check that every caller follows the new names. No behaviour should move, so a test only needs to pin down that a body with status "200" still takes the success toast and finish path, and that anything else shows "Try Again".